The price summary combiner no longer compiles. `formatRounded` is now in the `app.invoice2` package, not `util`. `CustomerStat`'s constructor parameters have also been renamed. The combiner needs to build the customer summary again, with no change to the values it produces.

Right now `priceSummaryCombiner` imports `formatRounded` from `util`. It builds `CustomerStat` with named arguments `sellInvoice`, `buyInvoice`, `payInvoice`, `receiveInvoice`, `customerBalance` and `balanceStatus`. Both references are out of date. The extension probably moved to `app.invoice2`, next to `AppSettings`. `CustomerStat` now expects `sale`, `purchase`, `pay`, `receive`, `balance` and `status`, and still takes `totalProfit`. I'm keeping the named-argument style rather than switching to positional arguments. If the order of the properties changed, positional arguments could quietly put the sell and buy stats in each other's slots.

The local variable names and the calculation stay as they are. Only the import and the constructor keyword names change. The balance is still formatted with `formatRounded(AppSettings.currencyType2)`, and `totalProfit` still falls back to 0.0 when it is null. I still need to check any other callers of `CustomerStat` and any old `util.formatRounded` imports elsewhere. A test should pass known sell, buy, pay and receive stats and check that each one comes out in its matching field. It should also check that the balance string is formatted and that a null profit gives 0.0.